When a zone already holds its full set of pooled players and a new video needs one, the oldest player is recycled by appending the video to the items it already has. Its playlist keeps growing with stale videos each time it is reused, and the new video probably does not go through the video cache the way a freshly built player's does. A recycled player should hold only the new video and load it through the cache.

In PoolPlayerStrategy, when a zone has no free player, the first entry of zonePlayers[zoneId] is reused. Today it gets addMediaItem(createMediaItem(video)) and then seekTo(mediaItemCount - 1, 0). Every earlier video stays in its playlist, so the playlist grows with each reuse. A plain MediaItem added this way probably does not use the cache-backed data source that buildPlayer sets up, so recycled players may skip the cache. I want recycling to match building: replace the playlist with a single source made by buildMediaSource(VideoCacheManager.dataSourceFactory, video). setMediaSource exists only on ExoPlayer, not on the Player interface, so I narrow the map to List<ExoPlayer>. I still need to check that whatever buildPlayer returns and what getPlayer stores are typed to fit this.

I keep seekTo(mediaItemCount - 1, 0). With a single item it lands on index 0, so the existing line still does the right thing. I also need to check that prepare is called, or that the player's state is still fine, after the source is swapped. playerPositions is keyed separately, and I should confirm it does not assume old playlist indices. A test should recycle one player several times and check that mediaItemCount stays at 1, that the current item is the latest video, and that its data is loaded through the cache factory.